SAppInfo and its sibling protocol messages, such as SPggCommReqInfo, SWSEventScene and SGetRecentPlayReq, are written against serialization and annotation types with unclear names. The base struct, input and output streams, and the nullability annotation appear as single letters or numbered placeholders, and every read and write call is just `a` or `b`. That makes the code hard to read, review and check against the protocol. These messages should build against the named JCE struct and stream API and the standard androidx nullability annotation. Field numbers, null handling and wire output must stay exactly as they are.

SAppInfo extends g_2. It reads from an e_2 and writes to an f_2. Its reference fields carry androidx.annotation.i0. readFrom assigns version_code, version_name, platform, ext_info, imei, terminal_type, egame_id, channel, idfa, mac and pvid from numbers 0 through 10 in declaration order. writeTo always writes the long and int fields. It writes the strings and the map only when they are non-null, so "" goes out but null does not. The behaviour is fine. The trouble is that nothing in the call sites says what each call does.

The method names make this worst. On the input side, `b(1, false)` reads a string. But in SPggCommReqInfo, `b(cacheAppInfo, 1, false)` reads a nested struct, while `a(...)` covers primitives and also the Object-typed map read with a cache. A reviewer cannot tell a string read from a struct read without looking at argument types. Nor can they confirm that a field is decoded the way it is encoded. I want the calls to say `read` or `readString` on a JceInputStream and `write` on a JceOutputStream. The base class should be JceStruct and the annotation should be Nullable.

I could add a thin wrapper with readable names that delegates to the existing one-letter methods. That would leave two layers to keep in sync and still tie every message to the unclear types. Moving straight to the com.qq.taf.jce types is simpler. It is a mechanical rename at each call site, and it keeps the numbering, the required=false flags and the null checks unchanged, so the wire format should not move.

The risk is in overload resolution, so each call needs care. Primitive reads pass the current field value: version_code as a long, platform and terminal_type as ints. `read` must resolve to the matching long and int overloads, as `a` did. String fields map to `readString`, not to a generic `read`. The map read keeps the explicit cast to Object on cacheExtInfo, so it resolves to the generic Object read. It also keeps the unchecked cast to Map<String, String>. On the write side, `write` needs the long, int, String and Map overloads. The nested struct reads in SPggCommReqInfo pass their static caches, such as cacheAppInfo, and must land on the struct overload of `read`. I probably need to confirm that the JCE library's overload set lines up one-to-one with the current a/b split, not just trust it.

The sibling messages need the same treatment, because they share these base types and a mixed state would not compile cleanly. SPggCommReqInfo nests SAppInfo. SWSEventScene reads booleans (login, ensure) and lists. SGetRecentPlayReq reads a string list. Further message classes almost certainly follow the same pattern and need a look as well. Any other code that refers to g_2, e_2, f_2 or i0 by those names will also need updating.

A test should round-trip SAppInfo through JceOutputStream and JceInputStream. It should check that every field comes back under the same number, including a non-empty ext_info. It should also check the null rules: a null string or map is left out and reads back with no value, an empty string survives as "", and version_code, platform and terminal_type are written even when zero. A second check should compare the encoded bytes of a fixed instance with the bytes the current code produces for the same values. Ideally this covers a nested case through SPggCommReqInfo.app_info, so that the rename provably leaves the wire format unchanged.